The player progress-up dialog no longer builds against the rest of the app. Several shared pieces have been renamed or moved: the class that hands out API services, the application's user/session accessor, the Dagger component's entry point for this dialog's subcomponent, and the outline text widget, which now lives in the shared tools module. The dialog still refers to the old names. It needs to use the current ones so the module compiles again. Its behaviour must stay the same: injection on create, and discarding the pending level-up when confetti shows.

Today the dialog injects itself in onCreate by calling appComponent.plus with a PlayerProgressUpModule built from the dialog and playerLevelUp. In showConfetti it takes userDataProvider from PictionaryApplication, gets a level-up service from ServiceFactory.getPlayerLevelUpService, and passes both into DiscardPlayerLevelUpUseCase through a PlayerLevelRepository on the main-thread scheduler. The subscription is kept and disposed when the dialog is dismissed. It also imports OutlineTextView from the pictionary ui package. The same sweep is happening in other screens: the activities fragment, the chests board and the dashboard are moving from ServiceFactory to ServiceLocator and from userDataProvider to userSessionManager. This dialog has to follow or it breaks the build.

The fix is a rename at each point of use, not a reworking. The subcomponent is now reached through appComponent.playerProgressUpSubcomponent with the same module and then inject(this). The application property becomes userSessionManager. The widget import points at com.drabenex.tools.widget.OutlineTextView, and I need to check that the layout XML references the same fully qualified name. The service lookup is the part I am least sure about. The new locator call I am wiring in is getTournamentService. It is unclear whether that accessor really returns the level-up endpoint type that PlayerLevelRepository expects. Before relying on it I need to check the ServiceLocator definitions and the repository's constructor parameter.

Nothing else in the flow should move. The back and outside-touch handling, the presenter-driven close, and the subscription lifetime all stay as they are. A useful check is that the dialog still injects its presenter, sound player and view model without crashing. A test around showConfetti should confirm that the discard call reaches the level-up endpoint with the current user session, which would expose a wrong service choice.